The menu model interface and every class that implements it use method names with a trailing "2" (getMenu2, getMenuIndex2, update2, clone2, createSubmenu2). The failure messages and comments already call them getMenu(), clone(), update() and createSubmenu(). This makes the code confusing to read and search. The methods should carry those plain names everywhere, and menus should behave exactly as they do now.

The MenuObject interface declares getMenu2, getMenuIndex2, update2, clone2 and createSubmenu2. DatabaseMenu, SingleSongMenuObject, the anonymous model in ChildrenMenu and the dummy model in GameMenuCanvas implement them. MenuBase calls getMenu2 when it scrolls or wraps. Yet the Remix.fail texts say "clone() called on SingleSongMenuObject" and "getMenu() invoked on DUMMY_MENU_OBJECT", and some comments mention update2. I am renaming the methods to the suffix-free names, not rewriting the messages, because the messages already state the intended API. The method bodies stay as they are.

The one name that needs care is clone. In the interface it is public and returns MenuObject. It has no throws clause, so implementations override Object.clone covariantly. That is legal because the public interface method widens the protected Object.clone and MenuObject is a subtype of Object; since none of them calls super.clone, Cloneable is not needed. The @Override annotations in ChildrenMenu and GameMenuCanvas still resolve. Every call site has to switch, including the MenuBase scroll paths and probably other callers I still need to check, along with comments that mention getMenu2 or update2. A test should check that MenuBase scrolling and wrapping still fill rows through getMenu. It should also check that the dummy model's update still returns false and that SingleSongMenuObject's members still reach Remix.fail.